The messages inbox does not track which page it last loaded, so later paging logic cannot tell where the list stands. Also, when loading conversations fails, the no-network flag is set from a background thread, which can crash or fail to reach the UI. Both need fixing so paging and error display behave reliably.

The load runs inside a coroutine started with CoroutineScope(Dispatchers.IO).async, and it keeps the job so onCleared can cancel it. Inside, isLoading is set and messagesRepository.getMessages(page) is called, but nothing records the requested page. I'll assign currentPage = page at the start of the load, next to isLoading, so that code elsewhere in the view model can rely on it. That code probably handles the next-page request or a refresh, and I still need to check how it uses the field. Setting it before the request means the value reflects the page in flight even if the request fails, and that is worth confirming against how retries are meant to work.

The catch block logs to LogglyManager and then sets noNetwork.value = true. Because the coroutine runs on the IO dispatcher, that setter is called off the main thread, and LiveData's setValue throws in that case. postValue is the right call from a background thread, so I'll use it here rather than hop dispatchers just for one flag. A test should drive getMessages to throw and assert that noNetwork becomes true, and should assert that currentPage equals the requested page after a load.